When an encoded weather tile is missing for a step, the source skips it but keeps it counted as a pending download. The timeline then waits forever, never becomes ready to play, and coarser-zoom fallback tiles never get drawn. A missing tile should count as resolved so playback and drawing can go ahead.

In the loop over tile coordinates and times, the source builds a TileCoord and asks loader.loadTile for the formatted URL. If the response is null, or BitmapFactory can't decode the bytes, it just does `continue`. That leaves the tile's key in the Timeline's pending-encoded-download set, so anything waiting for pending downloads to drain, probably readyToPlay, never finishes. The cast `response.data as ByteArray` would also throw if the data weren't a byte array. I'll fold all three failure cases into one null bitmap by safe-casting the data before decoding. On null, I'll call Timeline.removePendingEncodedDownload(id, tileCoord.toKey()) and then continue.

Clearing the pending entry here, where we already know the tile is absent, is simpler than adding timeouts elsewhere. The key has to match the one registered when the download was queued, so I'll use tileCoord.toKey(). The test should serve only zoom 0 tiles for every step while zoom 1 is missing. It should check that readyToPlay comes true, that the cache holds just the zoom 0 keys for steps A and B, and that the draws take the zoom 0 textures with the right quarter scale and offset.